The view binding classes for album rows, the splash screen and the recovery items depend on a mix of in-house helpers for their root contract and child lookup. Some use one helper package, some a similarly named one, and some use classes whose names say nothing. This makes the bindings hard to read and hard to keep consistent, and it ties them to code the team has to maintain itself. All binding classes should use the standard AndroidX view binding contract and lookup utility. Their behaviour must not change: the same children are required, in the same order, with the same failure reporting.

Right now ItemAlbumPhotoFileBinding implements bindings.RootBinding and resolves each child through ViewFinder.findChildViewById. The bind method looks up iv_one, iv_three, iv_two, layout_content, layout_photo_one, layout_photo_three, layout_photo_two and tv_album_name in that order. Before each lookup it assigns the id to i, so if a lookup returns null, i names the first missing child. The root is cast to LinearLayout only after every child is found. The sibling bindings follow the same pattern but depend on different helpers. Some use a package called bindings, RecoveryVideoItemBinding uses one called binding, and ItemRecoveryPhotoFileNewBinding uses a_2 and b_2, whose roles can only be guessed from how they are called. That last class even exposes its root through a method named c().

The problem is not a bug in the lookups. It is that the same concept is spread across several local abstractions. AndroidX already provides exactly this contract, ViewBinding with getRoot(), and this lookup, ViewBindings.findChildViewById. Moving to the library removes the private copies and makes every binding class look the same.

I could instead merge everything into one of the existing local packages, say bindings. But that keeps a local type that only repeats the library, and it still leaves the code to maintain. I don't want to change how bind works either. The nested null checks, the lookup order and the i bookkeeping all stay as they are, because whatever turns a missing id into an error message probably depends on i. Only the import lines, the implements clause and the class that owns findChildViewById change in this file. The casts to ShapeableImageView, LinearLayoutCompat, CustomPhotoView and MaterialTextView stay unchanged. The comment about photo views being found by their layout_photo ids, not by field names, still holds.

For ViewBinding, the class has to expose getRoot() returning a View. I still need to check that RootBinding's root accessor in this class already has that name and a compatible return type. ItemRecoveryPhotoFileNewBinding needs c() renamed to getRoot(), and any caller of c() on it has to follow. The project also needs the viewbinding artifact on the classpath, which is probably already true through the Android Gradle plugin, but I should confirm it. Once no class imports the old bindings, binding or e1 helpers, those can probably go, after a search for other users. The remaining binding classes not covered yet need the same treatment.

A test should inflate a row that matches the album photo layout and call bind. It should check that every field points at the view with the expected id and that the root is the LinearLayout. A second case should leave out one child, for example layout_photo_two, and check that binding fails and the reported id names that child and not a later one. The same checks are worth running for the splash and video bindings, to confirm that the library lookup behaves exactly like the old helper, including when the root view itself has a matching id.